The daily quest list goes wrong when a refresh returns a different number of tasks than are already cached. Leftover tasks from the old list stay visible, or new ones pile onto them. A reply with no tasks never reports success, so the progress indicator does not end and no empty hint appears. Each successful reply should fully define the shown list, including an empty one.

Right now, when the select-task-info response has result 0, the loop walks resp.taskInfoList. When mTaskInfoList.size() equals the response length, each item is overwritten in place. Otherwise each item is appended to whatever is already cached. That is fine on the first load into an empty list, and fine for a refresh of the same length. If a refresh has a different count, though, appending leaves every old entry in place, so tasks go stale or show up twice. On top of that, QUERY_DAILY_QUEST_SUCC is set only inside the length > 0 branch. With an empty task array, the message keeps its default what, and the handler probably never gets to stop the progress or show an empty state.

The fix I'm going for is to clear mTaskInfoList before the loop whenever the cached size differs from the response length. After that, the existing loop either replaces in place (same length) or appends into an empty list, and it needs no other change. I also move the success assignment out of the non-empty branch so that an empty reply still reports success, and I clear the list in that case too. Clearing the list every time would also work. I keep the in-place path because the comments rely on it, and the adapter probably holds this same list. Tests should cover a refresh from 3 tasks to 4, from 3 to 3, from 3 to 0, and check that the empty reply sends the success message.